Across the customer screens, each network request is tagged with a bare number (98, 85, 68, 55 and so on) that the response handler switches on. Nothing says what a number means or which endpoint owns it. That makes collisions easy and the code hard to read. Request codes should have readable shared names, with no change in behaviour.

In this activity, the follow-up-record submit calls postString against the ContractFollowUpADD endpoint with request code 98. The handler then switches on msg.arg1 and parses the BaseEntity reply in the case for 98. Both sides have to agree on that literal, and so do the other screens. Contract add uses 85, contract update 86, customer info 68 (shared by CustomerDetailFragment and CustomerDetailsActivity), product list 55, and the contact list 80. Nothing in the code documents these values or stops two endpoints from reusing one.

I'll refer to the code by name through a central constants class, Contants, which other screens are being switched to as well. Here that name is CONTRACT_FOLLOW_UP_ADD, used in both the postString call and the case label. The name must be a compile-time constant, or the switch won't compile. It should keep the value 98 so that nothing else in the app matching on that number breaks; that still needs a look. A test should confirm that submitting a record still reaches the success branch.